The thermal screen tint starts its quad buffer with a bare magic number as the draw mode. Anyone reading the code has to know what 7 means. The call should say plainly that it draws quads, with no change to how the overlay looks.

In ThermalWorldOverlay, the tint begins a buffer with `func_181668_a(7, DefaultVertexFormats.field_181706_f)` and then sends four corner vertices with a colour. The literal 7 is the OpenGL draw-mode value for quads, but nothing nearby says so. I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_QUADS` in its place. The constant comes from the LWJGL library, so I don't need my own named field. The value is the same, so the four vertices and their order behave exactly as before.

The matching cleanup in other files also trades magic values and stale comments for clearer forms. Examples are the bullet speed constant and dropping needless casts in the capability providers. I should check the other BufferBuilder calls in the project for the same bare 7. There is no behaviour to test. A quick in-game check that the tint still covers the full screen is enough.